When a registered MyBatis interceptor class can't be loaded, the interceptor registry stops scanning. Every interceptor declared after it is silently dropped. A single missing class should only cost that one entry. The others should still register, with a warning logged for the one that failed.

Right now registryInterceptors wraps the whole loop over the extension-point configuration elements in one try block. ClassUtil.forName(interceptorClass) is called only to check that the class is an Interceptor. If it throws ClassNotFoundException, control leaves the loop. Entries registered before that point stay registered and the rest are lost. That makes startup depend on the order of contributions, and one bad plugin can disable unrelated interceptors.

I'll catch ClassNotFoundException around the forName call only. In the catch I'll log a warning that names the class and includes the exception, then continue to the next element. This matches how the loop already handles a class that isn't an Interceptor: it warns. I'm not widening the catch to all exceptions, because other failures may signal real configuration problems, so they still end the scan as before. The method comment needs updating to describe this. A test should register a missing class before a valid one and check that the valid one still ends up registered.